The OTP verify screen for the ATM green PIN wraps its resend-OTP request and its OTP request in long runs of catch blocks for specific crypto exceptions. This likely stops the activity compiling, since the calls it wraps may no longer declare those checked exceptions. We want the screen to build again and still log any failure instead of crashing.

In AtmGreenPinOTPVerifyActivity, the method that builds the request model and calls AtmGreenPinOTPSarvatraRequest.sendRequest catches IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException one by one. Each catch only prints the stack trace. The method that calls requestOtp with MySharedPreferences.getUserId and getActivationCode and "ATMGREENPIN" has the same five catches. My guess is that the MySharedPreferences getters, or the request types, have stopped throwing these crypto exceptions. If so, Java rejects a catch for a checked exception that the try body cannot throw. The sibling activities (AsbaOTPActivity, FDRequestOtpActivity, LimitOTPActivity, AddBenificiaryVerify, ChangePasswordActivity) are being cleaned up the same way.

I'll replace each group with one catch of Exception that still prints the stack trace, so the behaviour stays the same. Narrowing to the exceptions that are really thrown would also work, but it breaks again as soon as the helpers change. A broad catch also swallows runtime failures, which is acceptable here. The imports for the crypto exceptions probably become unused, and I still need to check them. A test should check that a resend request is still sent with the stored user id and activation code.